The home screen's Dagger module class is named PresenterView2. The name does not say that it supplies the HomeView to the home subcomponent, so the wiring is hard to follow. It should carry a clear home-module name across the component, the generated graph and the activity.

Right now the home subcomponent entry point `plus(PresenterView2 module)` builds a `HomeComponent`. That component stores the module in `homeModule` through `setModule`, which null-checks it with `Preconditions.checkNotNull`. Every view factory then reads the view from that field. The field is already called `homeModule`, so only the type name is out of step. I'm renaming the class to `HomeModule` instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every place that uses the type: the `ApplicationComponent` interface, both component implementations (the `plus` override, field, setter and constructor), `HomeViewFactory.provide`, and the `new PresenterView2(homeFragment)` call and import in `HomeActivity`. Behaviour stays the same. The constructor still rejects a null view under the name "mView", and `setModule` still runs first in the `HomeComponent` constructor. A test should check that `plus(new HomeModule(view))` injects a `HomeActivity` whose presenter gets that exact view.